Tapping an older vehicle notification opens whichever vehicle arrived last, not the one it was about. When several outbid alerts are stacked, each should open its own vehicle. Notifications in other categories, such as offers, currently never appear at all; they should show and open the home screen when tapped. When building a notification fails, crash reporting logs nothing useful because the wrong exception is passed along, so those failures go unseen. The image download for notification pictures also leaves its connection and stream open, and it should clean up after itself.

Right now the content intent for every notification is built through a TaskStackBuilder with HomeActivity as the parent stack and getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents differ only in extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, so every earlier notification's tap carries the newest "vid" and "item_id". The random id between 1000 and 9999 already keeps the notifications themselves separate, but that separation never reaches the PendingIntent.

The fix I want is to build the PendingIntent after the id is drawn and use that id as the request code. That gives each notification its own PendingIntent without inventing a second counter. I'll also add FLAG_IMMUTABLE. Nothing needs to modify these intents after posting, and newer Android versions require a mutability flag to be set. I considered clearing existing intents with FLAG_CANCEL_CURRENT instead, but that would still leave one shared slot and kill the older notification's tap. Per-notification request codes are the right tool here. Two notifications can still draw the same random id, but then they also replace each other as notifications, so the tap target stays consistent.

The missing notifications come from the branch that isn't the vehicle case. It sets navigateIntent to null, and that null is handed to addNextIntent. That call probably throws, and the surrounding catch swallows it. The catch then calls recordException(e.getCause()), which for most exceptions is probably null, so Crashlytics gets nothing meaningful. I'll give that branch a plain HomeActivity intent and pass the exception itself to recordException. The same getCause() mistake exists in CitySyncIntentService's onFailure, so I'm fixing it there too. In the vehicle branch I'm switching setFlags to addFlags so FLAG_ACTIVITY_NEW_TASK doesn't wipe any flags set earlier on that intent. The LoginActivity branch still sets its flags the same way as before.

For the bitmap download, decodeStream is given connection.getInputStream() directly, and neither the stream nor the connection is ever released. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch keeps its printStackTrace behaviour, so a failed download still falls back the same way as before.

Tests should pin the user-visible behaviour. With a signed-in user, two vehicle messages for "5001" and "5002" must produce two notifications, and the set of "vid" extras their taps open must be exactly those two values. I'm comparing sets rather than positions so the test doesn't depend on posting order. A signed-in message with a non-vehicle category like "offer" must post one notification whose tap targets HomeActivity. The existing signed-out test expecting LoginActivity should keep passing unchanged. HomeActivity and the Set and HashSet imports need adding to the test.